The touch controller has a public boolean called vibrationEnabled, but it is loaded from the smooth-stick setting and only decides how often the stick listener and the overlay's stick redraw fire. It has nothing to do with vibration. The field should be named for what it actually controls, so nobody mistakes it for a haptics switch.

Right now TouchInput sets vibrationEnabled from AppConfig.isSmoothStickEnabled in its constructor. When that flag is true, the listener gets onTouch with the stick coordinates on every event. When it is false, the listener is only called if the stick state changed. The class also holds a vibrator, which makes the wrong name worse: a reader would reasonably think this flag gates it. I'm renaming the field to smoothStickEnabled and rewording the comment at the listener call. I'm keeping the flag where it is rather than having callers query AppConfig directly, because GameOverlay reads the field on the controller and the value is captured once at construction.

Since the field is public, every reader has to be updated. GameOverlay checks it in two places to decide on frame-skipped stick moves and redraws. Other classes may also reference it and still need a look. Behaviour should not change at all. A test should confirm that with smooth stick on the listener fires on every event, and with it off it fires only on a stick change.